The parameter of KeyUtil.getRSAPrivateKeyFromPKCS8EncodedKey has a misspelled name, "Pcks8" instead of "Pkcs8". It shows up in IDE hints and generated docs and clashes with the method name and the Javadoc. Please fix the spelling without changing behaviour.

Right now getRSAPrivateKeyFromPKCS8EncodedKey takes a byte array called privateKeyWithPcks8Encoding. It wraps the bytes in a PKCS8EncodedKeySpec and asks an RSA KeyFactory to generate the private key. The name transposes the letters of PKCS. The method name, the spec class and the Javadoc all spell it correctly, so the parameter is the odd one out. Anyone reading the signature in an IDE or in generated docs sees the typo.

The fix is a plain rename to privateKeyWithPkcs8Encoding, in the signature and at its single use where the spec is built. Java parameter names are not part of the binary or source API for callers, so no call sites need to change. That is worth a quick project-wide search anyway, in case something refers to the name by reflection or in docs. Behaviour, the thrown exceptions and the returned key stay exactly the same. Existing tests that round-trip a PrivateKey.getEncoded result through this method should pass unchanged, and no new test is really needed.